The exhaustive-branch failures across the app throw a mix of project-specific or unclearly named exception types (IllegalStateError, b8.n_2) instead of Kotlin's standard exception for an unmatched when branch. Callers and crash reports should see one consistent, recognizable type, so that a missing case is easy to catch and diagnose everywhere.

In StateResetter, modes 24 through 26 read a Sizing from mutableState and, when it is null, log "Required value was null." and then throw app.errors.IllegalStateError. Mode 27 returns the value even when it is null. Elsewhere in the project the same kind of fallthrough throws either IllegalStateError or b8.n_2, an unclearly named class. Anyone catching or triaging these failures has to know about several unrelated types for what is really one condition. I am moving every site to kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already provides. I am not defining yet another app-level error, because that would only add one more type to the mix.

In this file that means swapping the import and the three throw sites, and updating the comment that names the exception. The logging before each throw and the null checks stay exactly as they are, and so does mode 27. Other files need the same swap, including AssetClassifier and the comments in AssetType, PasswordResetContent and DispatchLambda that name the old type. I should also check whether anything still catches IllegalStateError or b8.n_2. A test should confirm that modes 24 to 26 with a null Sizing log the message and then throw NoWhenBranchMatchedException, and that mode 27 returns null without throwing.